When an outer composable and a nested composable are both invalidated in the same frame, the nested one can be skipped if its caller passes unchanged arguments, so its own state change is lost. For example, changing a header and an item count together shows the new header without the item. Any scope invalidated in a frame should run, whatever its arguments.

The nested lambda in this test calls `shouldExecute` with the changed-flags bits and then `skipToGroupEnd` when told it may skip. That is how generated restartable code behaves, so a realistic test needs it. The outer lambda reads `header` and calls the inner one with `changed` of 0, and the inner one probably reads `count` to decide whether to emit an item. When both values change, the outer scope recomposes first and reaches the inner call with arguments that look unchanged. The skip decision probably looks only at parameters and at whether the composer is already in a skipping state. It does not ask whether the current restart scope has its own pending invalidation. So the inner body is skipped, and because the parent's pass already covers that range, the separate invalidation for the inner scope is probably consumed or dropped. The screen ends up with "[title]" instead of "[title, item0]".

I would fix this in the composer's skip path, not in the test lambdas. The decision to skip should be refused while the scope being entered is still in the pending invalidation set for this frame. The code that drops invalidations covered by a parent's recomposition also needs a look, so that nothing is lost silently. The test should cover both values changing in one frame, and it should keep the earlier steps where only `count` changes, so that plain skipping still works when nothing inside was invalidated.